The Bluetooth status bar icon hook still reads the icon controller through the old common reflection helper. The hooks now share a single reflection utility under the hook package. The Bluetooth hook should move to it too, so all hooks read fields the same way.

BluetoothIconHook runs after the original method. When mode is 3, or mode is 2 and Bluetooth is off, it reads mIconController from the hooked object and calls setIconVisibility("bluetooth", false) on it. If the controller is null, nothing changes. Today the field is read with common.util.ReflectUtils.getField. The new hook.reflect.ReflectUtils offers getFieldValue, which wraps XposedHelpers.getObjectField and returns null on NoSuchFieldError. BatteryIconHideHook builds on the same utility through getFieldValues. Switching the import and the call keeps this hook consistent with the others. The existing null check already covers a missing field, so the fallback behaviour stays the same.

I change only the import and the method name. The visibility logic stays as it is. I still need to check whether any other callers use common.util.ReflectUtils. A test should confirm two things. For mode 3, the hook hides the bluetooth icon. When the object lacks mIconController, the hook does nothing and throws nothing.